The share screen's ad code, like the code on several other screens, refers to ad classes and methods with short, unclear names such as d_2, f_2, j and a(). These names are not the documented Google Mobile Ads API, so the code is hard to read and probably will not build against the standard Play Services ads library. The share screen should use the documented ad API and keep its current behaviour: a banner, plus an interstitial that shows once it has loaded.

Today `MovieShareActivity` builds a request with `new f_2().a()` typed as `d_2` and passes it to `adView.a(...)`. It holds the interstitial as `com.google.android.gms.ads.j`, sets the unit id from `R.string.snap_full` through `a(String)`, loads through `a(request)`, and attaches `ShareAdListener` through another `a(...)`. All of these overloads share one name, so it is unclear which call does what. I'll change these to the documented calls: `AdRequest.Builder().build()`, `adView.loadAd`, an `InterstitialAd` field, `setAdUnitId`, `loadAd` and `setAdListener`. I'll keep each block inside its existing try/catch that swallows exceptions, so a missing view or ad failure still never crashes the screen. I won't replace the unclear names with local wrappers, because the documented API already states the intent.

The field type change means `ShareAdListener` must change with it. It reaches `activity.interstitial`, so it needs to extend `AdListener` and override `onAdLoaded`, with its `a()`/`b()` calls becoming `isLoaded()`/`show()`. The same short names appear in `MovieImage_Activity`, `MovieSplashActivity`, `MovieStampChooseActivity`, `MovieMyCropActivity`, `MovieSave_Images_ShowActivity` and probably in other listeners, so I'll migrate those too so none of the old names are left. A test should confirm two things on the share screen: the banner receives a load request, and the interstitial uses the `snap_full` unit id and is shown only after it reports that it has loaded.